The ad publishing screen's activity is hard to read and partly misleading. The parameter of the image upload helper that picks the "missing square / missing rectangle" toast is named for the opposite of what it means. The ad JSON builder's name is misspelled. The crop helper calls its request code a result code, and the comments repeat that mix-up. There are also leftover statements and an override that do nothing. I want the class tidied so its names and comments match what the code does, with no change in behaviour, as part of the wider cleanup of the app.

Right now `uploadImage(Bitmap, int, int)` takes a third argument called `isSquare`, but the code shows the square toast when that value is 0 and the rectangle toast otherwise. The only call visible in the success handler is `uploadImage(rectangleBitmap, 1002, 1)`, so 1 really means "rectangle". A reader who trusts the name gets it backwards. The accurate name is `isRectangle`, and the Javadoc above the method needs the same word. I'm keeping the int flag and not turning it into a boolean or enum. That would touch every caller and change the signature, and this pass is only about naming.

`builAdJson()` is a misspelling of `buildAdJson()`. It's called from the balance-check branch before `ApiClient.postAdReleaseFinish(1003, ...)`, and the chain comment in the success handler names it too. The method is public, so before I rename it I'll search the project for other callers, including layouts or reflection. Probably there are none. Both the call site and the comment have to change with it.

`cropImage(Uri, int, int, int)` calls its last parameter `resultCode` and passes it straight to `startActivityForResult`. That value is a request code. In `onActivityResult` the word `resultCode` already means something else, so reusing it for the crop argument is confusing. I'll rename it to `requestCode`, and fix the comment in `onActivityResult` so that 68 is described as the crop request code. Another comment in the success handler says "loadingIsHidden above". No such identifier exists; it refers to the `hideLoading()` call at the top of the handler, so the comment should say that.

In `onActivityResult`, both the case 67 path and the camera/crop path set `currentBitmap`, `squareBitmap` or `rectangleBitmap` to null and then assign them again on the very next line. The null writes have no effect when the following call returns normally. The one theoretical difference is if `BitmapDecoder.decodeBitmap(path)` throws. Then the field would keep its old value instead of becoming null. I'll check how those calls fail. From the `currentBitmap != null` checks, `decodeBitmap` probably signals failure by returning null, in which case dropping the pre-null is harmless. The empty `onConfigurationChanged` override only calls super, so deleting it changes nothing. That leaves the `android.content.res.Configuration` import unused, so it goes as well.

This fits the broader cleanup going on elsewhere: pass-through overrides removed from the WebView client classes, `vp` renamed to `contentParent`, `hideTitel` fixed to `hideTitle`, and the fragment fields in `MainActivity` renamed to match their classes. The `hideTitle` rename on the `WVCallBack` interface method must be matched by every implementer. That one is outside this file, but I'll confirm the project compiles as a whole once these edits land.

Since nothing should behave differently, a test should pin down the existing behaviour. With a null bitmap, `uploadImage` with flag 0 shows "未获取到正方形图" and any other value shows "未获取到长方形图". The publish chain still runs 1000, then 1002, then the balance check, then 1003, with `buildAdJson` producing the same JSON containing both picture URLs. The crop intent still carries the same request code (68), so the result is routed to the same branch. Picking from the gallery or the camera still fills whichever slot `isSquareSelected` points to and refreshes the issue button.